The subscription screen's code uses confusing local names. The loop that turns each subscription listing into a list item calls each listing `lstLightbulb`, which has nothing to do with subscriptions. The click handler that shows a toast for the chosen plan uses `str_res` and `strdel`, which say nothing about what they hold. Anyone reading or changing this screen has to stop and work out what each variable means. The names should describe the data they carry. The screen's behaviour, including the list contents and the toast text, must stay exactly the same.

The activity fetches subscription listings from `bp.getSubscriptionListingDetails(sub)` and loops over the returned `SkuDetails`. It copies each field (product id, title, description, currency, price values, subscription and trial periods, introductory pricing) into a local variable, then builds an `ArrayListSubscription` from them. The loop variable is called `lstLightbulb`. That name looks like a leftover from unrelated code. It hides the fact that each element is one store listing of type `SkuDetails`. Renaming it to `skuDetails` matches the type and makes the many field reads on the following lines read naturally.

The item click handler updates the adapter, records `SUBSCRIPTION_ID` from the clicked item's product id, and reads the item's title into `str_res`. It then takes a substring of the title, from 0 to `str_res.length() - 25`, into `strdel` and shows it in a toast. A comment says this drops the trailing 25 characters of the store title. Neither name tells the reader that the first is the full title from the store and the second is the shortened plan name shown to the user. So I'm calling them `storeTitle` and `planTitle`. That way the comment and the names agree.

I'm keeping this a pure rename rather than restructuring anything. The code offers obvious openings: the loop calls `bp.getSubscriptionListingDetails(sub)` a second time even though the result is already stored in `subs`, and the substring line calls `getMtitle()` again instead of reusing the title it just read. Those would be behaviour-adjacent edits. I want this change to be something a reviewer can confirm at a glance as having no runtime effect. Those cleanups can be considered on their own. The same applies to the `"" +` concatenation in the toast, which I leave as is.

There is one edge case worth noting, though the rename doesn't change it. If a store title is shorter than 25 characters, `storeTitle.length() - 25` is negative and `substring` throws. That path is identical before and after the rename. It still needs a separate look rather than being folded into this change.

Nothing outside these locals needs to change. All the renamed identifiers are method-local: the loop variable and the two strings inside the click listener. No field, getter, or constructor parameter of `ArrayListSubscription` is touched, and the argument list passed to its constructor stays identical. I'll still search the file for any stray use of the old names, such as log statements or commented-out lines, so none are left dangling and the file compiles.

A check should pin down that behaviour is unchanged. For a given set of listings, the adapter should receive the same `ArrayListSubscription` items in the same order with the same field values. Clicking an item should set `SUBSCRIPTION_ID` to that item's product id and show a toast whose text is the title with its last 25 characters removed. A quick manual pass on the subscription screen, confirming the list and the toast text, would cover it. A unit test around the title-trimming logic would also help if that logic is ever pulled out.